Null-safe equality checks are spread across several helpers with unclear names, such as is0.l, CommonUtils.areEqual and EqualityUtil.areEqual. MemoSnapshot.equals uses one of these for title and body. It should use the standard Kotlin runtime equality check, so there is one consistent, recognisable helper across the codebase.

Right now MemoSnapshot.equals compares title and body through is0.l. It compares paperColor and updatedAt with ==, and compares photoFiles with equals. The name is0.l says nothing about what it does. Other classes use different helpers for the same null-tolerant comparison, such as CommonUtils.areEqual, CloseUtils.equal and EqualityUtil.areEqual. I want every call site on kotlin.jvm.internal.Intrinsics.areEqual. I am not adding yet another local helper or writing the null checks inline, because the Kotlin runtime is probably already on the classpath, given that the project imports kotlin.Unit and kotlin.jvm.functions elsewhere.

In this file I add the Intrinsics import and swap the two calls. The primitive comparisons and the photoFiles.equals call stay as they are. I still need to check that is0.l really has the same semantics: both arguments null means equal, otherwise a.equals(b). A test should cover snapshots with null titles or bodies on one side, on both sides, and with equal values.